The social registration start screen still matches on `SocialRegistrationStartUseCase.Result2` outcomes. The use case's result type is now named `Result`, so this view model should match the success and "registration not required" outcomes under that name and keep the build compiling.

The view model handles the success path of `SocialRegistrationStartUseCase` with a `when` that checks for `Result2.Success` and `Result2.RegNotRequired`. Other callers across the registration flows are being aligned to consistent names. Examples are the `RequestSmsParams` arguments `track`, `country`, `onSmsRequested`, `onPhoneConfirmed` and `onProgress`, and `CountrySuggestionParams`. Here the sealed result's name becomes `Result`, and `Result2` will no longer resolve. Probably the right fix is to rename the references here rather than keep an alias, because an alias would keep the unclear name in use.

Only the type names in the two branches change. The branch bodies stay as they are: reading `socialRegistrationTrack`, routing to the phone number screen or the next step, and sending the diagnostic event with an empty `ArrayMap`. I still need to check whether other consumers of this use case reference `Result2`. I also need to check that the sealed class has no further subtypes, so the `when` stays exhaustive. A test should confirm that both outcomes still route as before.